The main screen only shows a status line. Its login, profile, favourites and order buttons do nothing when tapped, so users cannot reach those screens from the app's entry point. Each button should open its matching screen, which makes these features usable without a workaround.

Right now `onCreate` in `Act_Main` sets the layout, builds `AppPreferences`, finds `main_txt_status`, and starts the `HttpTask` that fetches settings. No click handling exists. I'll attach a listener to each button right after the status text lookup: login goes to `Act_LoginCustomer`, profile to `Act_EditCustomer`, favourites to `Act_Pfav`, and order to `Act_SubmitOrder`. Each one calls `startActivity` with an explicit `Intent`, which means importing `android.content.Intent`.

I'm using short lambdas instead of making the activity implement `OnClickListener` with a switch on view ids, or using XML `onClick` attributes. Each button does one thing, so the lambdas keep the wiring readable. Inside the lambda, `this` still refers to the activity. I still need to check three things: that the build has Java 8 language support for lambdas, that the layout really defines all four ids, and that the manifests declare all four target activities, because `Act_SubmitOrder` probably comes from a separate module. The clicks don't depend on the settings request having finished. A test should confirm that tapping each button launches exactly its intended activity.